The list adapters, this compare adapter among them, are full of Kotlin noise. View lookups go through `findViewById<View?>(...) as TextView`, and every label read is wrapped in `!!` or parentheses even though labels are never null. This makes the rendering code hard to read and spreads null assertions that hide real intent. I'd like the adapters cleaned up so that labels are read as plain non-null strings and views are looked up with their proper type. What each row shows must stay exactly the same, including the Hebrew/Greek font handling and the rows that have no number.

The compare adapter builds each row by looking up a number view and eight verse views, then filling them from a `CData_Compare` item's labels. Every lookup is written as `v.findViewById<View?>(id) as TextView`, which asks for a nullable `View` and then force-casts it. Every call to `getLabel` except the `getLabel(0) != ""` test is followed by `!!`, often wrapped in extra parentheses, before `.length`, `.substring(0, 4)`, `.substring(4)` or `HtmlCompat.fromHtml`. The logic underneath is simple. An empty label 0 means an unnumbered row: only label 1 goes into the first text view and the other seven are hidden. Otherwise the code loops over labels 1 to 8, strips a four-character script tag, and picks the Hebrew or Greek font asset and size where it applies.

The noise comes from the label accessor being typed as nullable when the data never holds null. A comment in a sibling adapter already says the label carries HTML markup and must not be null. So the fix belongs at the type. The label accessors on the data classes should return a non-null `String`, and then the callers can drop their `!!`. Adding more `?:` defaults at each call site would just swap one kind of clutter for another, and it would quietly change behaviour by hiding a null where one should never appear. With a non-null return type, the compiler enforces the contract once.

For the views, I'll use the generic form `findViewById<TextView>(id)` directly. It states the type at the lookup and removes the cast. There is a small difference worth noting. The old `as TextView` failed at the cast if a layout lacked the id. Now a missing view becomes null in the nullable `tvNumber` or `tvVerse` slot and fails at the first `!!` instead. For a correct layout, both behave the same.

The same cleanup spreads beyond this file. `DataAdapter`, `DataAdapter_Searched` and `DataAdapter_HebGreek` drop `!!` on labels. `bTextToFormatText` takes a non-null `String`, and its `java.lang.String` casts around `indexOf` and `substring` go away. The click listeners no longer cast `adapter.getItem(...)` to `CData` or `CData_Compare`, since the adapter's item type already carries that. `TreeListActivity` gets the same typed `findViewById` treatment and uses plain string `replace` for the single-character box and arrow swaps instead of regex. I also need to make the data classes' `getLabel` non-null, and I should check every other caller so that nothing still applies `!!` or a safe call to it.

The edge cases stay exactly as they are. The `getLabel(0) != ""` test still decides between the numbered and unnumbered layouts. The `length > 0` check still guards the tag read. The comment still records that a non-empty label must have at least four characters, because `substring(0, 4)` assumes that. I'm not changing that assumption here, only the null handling around it. Padding, text sizes and font choices are untouched.

A test should render compare rows and check the results. A row with a number and a mix of "[HB]", "[GR]" and untagged labels should show the tag stripped, with the right typeface and size per slot. A row with an empty label 0 should show label 1 in the first view and hide the rest. The same inputs should produce the same visible text as before. On the listener side, copying compare text should still remove the "[GR]" and "[HB]" markers, and copying a comment should still wrap label 1 in curly quotes.